Characters can be written to XML but not read back. Reading a char, a Character, a char array, or a char delta from XML throws UnsupportedOperationException. The Character wrapper also ignores the wrap flag when writing, unlike the other wrapper marshallers. Chars should round-trip through XML like every other built-in value.

Right now CharTypeMarshaller's fromXml and fromXmlPrimitive both throw UnsupportedOperationException, so fromXmlArray fails as soon as an array has a child element. CharWrapperTypeMarshaller.fromXml throws too. Its toXml calls stream.setValue directly and never writes a wrapping element, even when wrap is true. I'll have fromXmlPrimitive follow the usual pattern: moveDown if unwrap is set, take charAt(0) of stream.getValue(), then moveUp. fromXml just delegates to it. For the wrapper, I'll delegate both directions to CharTypeMarshaller.instance rather than keep a separate string path, so the wrap handling stays in one place. One edge case is an empty value: charAt(0) would throw, and I'm leaving that as it is.

Tests should round-trip a char and a Character as ssm:CharValue, and a char array as ssm:ArrayValue. DeltaTest can then put the CharTypeDelta attribute, with left and right both set, into the XML round trip as well as the binary one.